The three card maps in the local-functions module are called plotmapa, plotmapb and plotmapc. Nothing in those names says which holds locations, which weapons and which suspects, and the mapping is not even alphabetical: Arma rows come from "b", Local from "a", Suspeito from "c". Comments, log lines and save files already call them MapLocais, MapArmas and MapSuspeitos. Each map should carry the name of what it holds everywhere it is used, tests included, so nobody mixes them up. Saved files, logged text and game behaviour must stay exactly as they are.

Right now, when a new player is added, the code runs three loops over the maps from funcoes_locais and inserts one Carta row per entry, marked 'Sem informação'. The Arma loop reads _plotmapb, the Local loop reads _plotmapa, and the Suspeito loop reads _plotmapc. Later, when a clue's status changes, one of three branches puts the new value with _put2_only under the key from _getkeyvalue1 of the current clue. It then writes the whole map to MapLocais.txt, MapArmas.txt or MapSuspeitos.txt. The log lines in the Local branch already say "Funcoes_Locais.MapLocais", but the code behind them reads _plotmapa.

The trouble is only with the names. The letters a, b and c say nothing, and their order is not the order of use, because the first loop uses b. To know that b means weapons, you have to read down to the file name passed to _writemap. A slip here would insert weapon names as Suspeito rows, or write the suspects map into MapArmas.txt. Nothing would fail at run time, so a mistake like that would be easy to miss.

I will rename the three fields after the files and the wording already in use: _maplocais, _maparmas and _mapsuspeitos. Keeping the old fields and adding new names that point to them would leave two names for each map, which keeps the confusion this work is meant to remove. A single list of three maps indexed by type would change the structure for no gain. So this is a plain rename of each use, with no change to how the maps are read or written. The loop bounds stay at _size()-1 from 0 with step 1. Keys still come from _getkeyvalue1, values are still stored with _put2_only, and the same file name goes with each map. The comment above the insertion loops names the maps, so it has to change along with them.

There are no new edge cases, but the existing ones must still hold. With an empty map the limit is -1, so that type adds no rows, and the rename leaves this alone. The file names and the log tags such as "42031701" must stay exactly as they are. Files saved on devices must still load, and log lines must still match what people search for. I also must not swap a pairing by accident: Arma with the weapons map and MapArmas.txt, Local with the locations map and MapLocais.txt, Suspeito with the suspects map and MapSuspeitos.txt.

Other code has to follow the rename. The field declarations, and probably their setup and loading from file in funcoes_locais, still need a look. The clue screen passes these maps to _fillpistas for the Locais, Armas and suspeitos panels. Its click handlers call _getvalue1key before CallSubDelayed3 to Frm_ModoAvancado, then save with _put2_only and _writemap. All of those must use the new names too. Any use left over will stop the build, which is useful here: the compiler will find every spot I miss.

RulesTest reads funcoes_locais._plotmapb as the weapons map, so it must use _maparmas. Its checks should stay as they are: "Faca" maps to key "3", and _put2_only puts the mark in its own column. That shows the renamed field is still the weapons map with the same contents. If there are tests for the new-player rows, they should keep checking that each type's rows come from the right map.